The coroutine effect that shows or hides UI depending on a boolean is built on our own copies of library types: an in-house continuation base class, our own dismissible state and our own auto-hide controller. Because of that it cannot drive the real Material 3 tooltip or the Compose secure text field, and it sits outside the standard Kotlin coroutine machinery. I want the effect to run on the real Kotlin and Compose types: dismissing a real tooltip, hiding a real secure field's revealed password, and suspending like any other coroutine lambda. Each branch's behaviour must stay the same.

VisibilityEffect is one coroutine body that picks among four behaviours by `branch`. Branch 0 sets a MutableState to true when `enabled` is set. Branch 1 dismisses its target when the emitted flag is false. Branch 2 resets auto-hide when `enabled` is false. Branch 3 toggles a receiver. `create` rebuilds the instance per branch: branch 1 takes `enabled` from the emitted Boolean, and branch 2 carries over the current `enabled`. Today the class extends our ContinuationImpl2 and casts its targets to our DismissibleState and AutoHideController. Branch 2 hides by calling `update(-1)` on the controller's `autoHide` field directly.

The need comes from those home-grown types. They copy what the library already provides, so the effect cannot drive the real Material 3 tooltip or the Compose secure text field. I will extend kotlin's SuspendLambda, cast branch 1's target to TooltipState and call its `dismiss()`, and cast branch 2's target to SecureTextFieldController and call `getPasswordInputTransformation().hide()`. Calling `update(-1)` on a field is tied to our old controller's internals. Calling the library's own hide method is the supported way to get the same result. I could keep the wrappers and adapt them inside, but then two parallel types would live on. The other files already move towards real Material 3 types, such as SheetState and the bottom-sheet scaffold.

The conditions must not move. Branch 0 still only sets true when `enabled` is true, and never sets false. Branch 1 dismisses only when the flag is false. Branch 2 hides only when `enabled` is false. Branch 0 reads a composition local from SignInSheetKt into a variable that is never used. That field is being renamed to `sheetSpec`, so I need to check that SignInSheetKt really exposes it under that name. Otherwise the class will not link. The constructors that take the target types probably need the new parameter types too. Every place that builds a VisibilityEffect with a DismissibleState or AutoHideController will need a look and an update.

A test should run each branch through `create` and then invoke it. With the flag false, branch 1 must call `dismiss()` on a TooltipState, and with the flag true it must leave it alone. With `enabled` false, branch 2 must hide the password transformation, and with it true it must not touch it. Branch 0 must set the state to true only when enabled, and leave it unchanged otherwise. Every branch must return Unit and not suspend.